Icon loading and the shared "entry being edited" state live in a class called c_2 in package c.q.v. Its members are n, m and c_4, so callers such as ShowCredentialRunner read as gibberish. The helper should get a descriptive home and names, so icon-loading call sites are easy to follow and maintain.

In ShowCredentialRunner, the first non-blank WEBSITE or APPLICATION field decides the icon. For a website it calls c.q.v.c_2.n, and for an application it calls c.q.v.c_2.m, passing the icon view's context, the view, the value and a null callback, then returns. The names give no hint that one fetches a site's icon and the other shows an installed app's icon. I'm moving the class to app.util as AppUtil. I'm renaming n to loadWebsiteIcon, m to loadAppIcon and the static c_4 to editedEntry, and fixing its doc comment, which still mentions a database builder and cursor columns.

This is a pure rename, so the behaviour and the arguments stay the same, including the null callback here. The other call sites must follow: EntryAdapter, AddActivity, ViewActivity and LoginFragment. The tests that read or reset c_4 do too. Each needs the new import. The existing tests should simply keep passing against AppUtil.editedEntry, for example the check that tapping edit in ViewActivity sets it to the selected entry.